Adding a path to a vector icon means calling VectorBuilder's static method addPath$default. The dollar-suffixed name reads like an internal helper, so it is awkward to call from new icon-building code. The method should have a plain public name that callers can use directly, with unchanged behaviour.

VectorBuilder has a static addPath$default that takes the builder, the path data, fill and stroke brushes, stroke width, cap, join and miter, and adds the path to the innermost open group. It first checks builder.consumed. Once build has produced the IconVector, it sets consumed to true, and the comment there says addPath$default and build both call Assertions.fail after that point. The name is the only problem. I want new icon helpers, such as a builder that creates a 24 by 24 round-stroked outline and adds it in a single call, to call addPath.

I am renaming the method rather than adding an alias beside it, so there is only one entry point. The signature and body stay as they are. I also update the comment in build so it names addPath. Every existing caller of addPath$default still needs to be found and switched over, or compilation will fail. A test should check that addPath adds a path, and that calling addPath or build after build still fails.